When a keyboard layout includes a Panel element that points at another XML resource, the parser opened for that resource is never closed. Those parsers are left open after parsing finishes or fails, and nested Panel swaps can leave several open at once. Every parser this code opens should be released, while the one passed in by the caller stays open for the caller.

The parse loop reads from a local curParser, which starts as the caller's parser. When a Panel tag has a positive panelXmlResId, the loop replaces curParser with res.getXml(panelXmlResId) and keeps going on the new document. Nothing ever calls close on these parsers, whether the previous one is overwritten by a nested Panel or the loop ends normally. If an exception is thrown, the catch only logs it, so that path leaks too.

My fix is to declare curParser before the try so a finally block can see it. In that block I close it only when it is not the caller's parser, because the caller owns that one. On each swap I keep a reference to the previous parser and close it if it is not the caller's, so chained panels release parsers as they go. Closing the caller's parser here could break the caller, so the identity check against parser is the important edge case. A test should check that parsers opened from panel resources get closed on both normal and error exits, and that the caller's parser does not.